When the start and end points of a planned route are swapped, the map markers move but the start and end text fields keep their old labels, so the panel shows the wrong places. After a swap, both fields should show the new names. A point with no name should show the usual placeholder.

In the swap handler, RouteState.startPoint and RouteState.endPoint are exchanged through oldStart, and mapController.updateStartMarker and updateEndMarker redraw the markers. The open detail panel's labels are then synced when its tag is a PlaceInfo. Nothing refreshes this view's own startText and endText, so they keep showing the pre-swap names. That mismatch is the bug.

I plan to set both fields directly from the swapped points' getName(), trimmed. If the result is empty, I use the string resource 2131362041, which is probably the same placeholder used elsewhere for unnamed points; that is worth confirming. The null check on the trimmed value does nothing, because trim never returns null. If getName() itself can return null, the call would throw, and that still needs a look. A test should swap two named points and check that the texts are exchanged, then swap a blank-named point and check that the placeholder appears.